The file tray (文件盘) screen needs a regression test covering its folder rules. Creating a folder with an empty name must be refused with "文件名称不能为空". Creating a folder whose name is already taken ("合同模板") must produce "文件夹已存在". Moving a folder into itself or one of its own subfolders must be refused with "不能移动到自身或其子文件夹". Moving an item to the place where it already sits must be rejected locally with "文件已经存在，不能移动到此". In every refused case the stored folders must stay unchanged. Without a test, a regression here could corrupt the folder tree or create duplicate folders.

I'm adding a test to TrayJobsTest that drives the real TrayActivity flows against the fake backend. The create-folder rules come first. I open the tray with startActToBrowseFile, tap ab_action, and pick "新建文件夹" from the menu. Confirming the dialog with nothing entered should give the empty-name toast right away. Entering "合同模板" should give "文件夹已存在". I use waitFor for the duplicate case because that check probably involves the server, or at least runs asynchronously.

The move rules cover two edge cases. In the first, startActToMoveFile targets folder 2 (王先生) as the destination for item 1 (客户资料), with the flag set to true. The toast is awaited, and I then read trayFolders from the backend store to confirm that folder 1 still has folderPid 0. A toast alone is weak evidence; what actually matters is the parent link in the store. In the second, item 2 is moved into folder 1 (客户资料) from parent 1 with the flag false. That means a move to where it already lives, which the app should catch without leaving the client. For that reason I assert the toast synchronously, with no wait.

To finish, I check that the store holds exactly two folders named 客户资料 or 合同模板. That shows neither the refused creation nor the refused moves duplicated anything. The fixture data with these ids and names probably already exists in the backend seed, but I still need to confirm it before relying on the ids.